The lead list binding base class holds its model as a CustomerListEventHandler. The opportunity binding that extends it needs that model to be a Lead, because its bindings read and write lead fields such as cusName, remarks and oemMarket. Retype the model, its setter and getter, and the header binding so the subclass works with a Lead directly.

Right now LeadBinding2 stores its model in a protected mModel typed as CustomerListEventHandler. The abstract setModel and the concrete getModel use that same type. OpportunityBinding3 implements setModel(Lead) and reads the field into a Lead local in executeBindings and in every inverse-binding onChange. With the base field typed as an event handler, those reads do not line up with Lead, so the abstract signature and the field type are what need to change. I want to retype the field rather than cast in each listener, because there are many readers. I'm also renaming the field to model, and getModel keeps its contract of returning null until a setModel call stores one.

The headerTitle field becomes HeaderTitleBinding2. Whatever constructs or inflates this binding probably has to pass that type, and this still needs a look. Every use of mModel in the subclass has to move to model, including the comment about listeners reading the current model. A test should check that setModel stores the Lead and raises the 0x4 dirty flag, that getModel returns that same instance, and that an inverse listener writes to the current Lead.